The editor screens and their tools are Java, and they cannot work against the slideshow view model as it stands. They expect plain public fields and a set of names (cursor position, playing flag, image list, panel visibility, header collapse, sticker applied, and so on) that this Kotlin class does not offer. There is also no way from those screens to add an image sticker by path, seek with a completion callback, or save an edited text sticker. The view model should expose all of this so the editor, its tools and their callbacks can drive the slideshow directly.

Today SlideShowViewModel is a Kotlin class with ordinary properties. From Java, every field is reached through a generated getter or setter, so Java code that reads and writes fields directly, such as viewModel.currentPosition or viewModel.stickers, does not compile. The names also differ from what the editor code uses. It calls pendingItem backupFilterDataModel, effectList imageList, and positionLiveData cursorPositionData. On top of that, exportData is typed as ExportData, but the screen wants it to carry a TextStickerView, which can be null.

The plain fix is to put @JvmField on every property the Java side touches, including the @Volatile ones, which allow it. slideDataContainer is lateinit, and @JvmField is not allowed there. Its backing field is already public, though, and the editor also wants an explicit getSlideDataContainer(). A generated getter with that same JVM name would clash, so I rename the generated getter with @get:JvmName("slideDataContainerValue"). Then the explicit function and getTimeline() can both return the container.

For names that differ, I keep one real field and add delegating properties rather than duplicating state. Otherwise two copies of, say, the effect list could drift apart. pendingItem is the one case where the field itself becomes backupFilterDataModel. I keep pendingItem as a property with a getter and setter that forward to it, so existing Kotlin callers of pendingItem keep working. imageList, backupImageList, imageListData, optionData and backupOption forward to effectList, pendingEffects, effectListData, splitListData and splitBuffer. restoreBackup, cancelStickerEdit and loadThumbnail forward to resetSongs, restoreStickers and generateThumbnails. The truly new state is collapseHeaderData, isPanelVisible and stickerAppliedData.

StickerInfo now has to be built through its full constructor. A new sticker gets a zero-filled FloatArray(9) save matrix, a true flag, null, zeros and an alpha of 255. Taking a backup goes through the static StickerInfo.copy. That helper takes a trailing bitmask, and its exact meaning is unclear to me. What matters is that the saveMatrix argument is still a copyOf(), so edits to the live stickers after a backup do not leak into it. SlideShowRestoreJob and UpdateFrameLambda are now constructed with an extra null argument and run with invokeSuspend(Unit) instead of invoke(). I need to check that those classes really take that shape.

The new entry points come next. seekTo(position, callBack) calls updateFrame with the callback, then onPositionChanged, then posts the position to positionUpdateData. addSticker(path) runs SlideShowStickerJob on Dispatchers.IO, so bitmap decoding stays off the main thread. The existing addSticker(path, bitmap) still does the insert and posts addStickerData. saveTextSticker runs SlideShowStickerSaveTask on the io scheduler and hands the result to SlideShowStickerSubscriber on the main thread. The task replaces the sticker with the same id or adds it. That means pulling RxJava imports into this file, next to the coroutines it already uses. The Java callers cannot easily reach a Kotlin instance function reference, so a companion with @JvmStatic wrappers exposes addSticker, normalizeEffects and normalizeSplits. I still need to look at whether normalizeEffects and normalizeSplits are visible enough to be called from the companion. The Java EditVideoViewModel and EditImageViewModel are being reshaped alongside this, and their call sites should be checked against these names.

For tests, I would pin down three behaviours. After a backup, changing a live sticker's saveMatrix leaves the backup unchanged. Saving a text sticker whose id already exists replaces that sticker rather than appending a second one. The seekTo callback fires once the frame is posted, and positionUpdateData receives the position. I would also check that writing pendingItem is visible through backupFilterDataModel, and the reverse.